The account-and-safety screen sets the presenter's pending action through an explicit setter method, while the presenter now exposes the pending action as an ordinary property. The screen should assign it directly, so it keeps compiling and still tells the presenter which flow to resume after verification.

Right now the click handler calls mPresenter.setPendingAction with "update_password" for constraintLayout10 and "verify" for constraintLayout11. The call comes before the auth check, so the presenter knows which flow to continue once verification finishes. Since the pending action is now a Kotlin var, I assign it as mPresenter.pendingAction. I won't keep a hand-written setPendingAction beside it, because the property already produces that setter on the JVM, and a second method with the same signature would probably clash.

The ordering must stay as it is. The assignment happens before either branch, including the case where UserHelper.getUserInfo() returns null and only a toast appears. The string values stay exactly the same.

Other screens are being aligned to the reworked presenter APIs at the same time. ChangePhoneNumberActivity now uses sendSmsCode and verifyPhone. AddCardAct now uses loadCardInfo and drops ensureActivity. Any remaining callers of the old names still need a look.

A test should tap each entry and check that pendingAction holds the right string whatever the user's auth value is.